Several classes in the banner editor carry numbered names that say nothing about what they do. Examples are EditorFragment2, CategoryAdapter2, CropListener2, TemplatePagerAdapter2 and ColorPickerDialog2, the last of which appears to serve shape picking rather than colour picking. Readers have to open each class to learn its role, and the numbered names invite confusion with the unnumbered classes of similar names. The wanted outcome is that each of these types has a name describing its purpose. The app's behaviour must stay exactly the same.

This listener takes an untyped holder and an index, then switches on a kind number. Several branches cast the holder to a numbered class. The undo path and the confirmation branch under case 10 cast it to EditorFragment2, which is really the fragment holding the edit options, with applyAction, rootView and editor. Case 2 casts it to CategoryAdapter2, the category adapter used by the animated themes sheet. Neither name tells a reader which fragment or adapter is meant, or how it differs from the plain CategoryAdapter imported right beside it.

I am renaming the types themselves: EditorFragment2 becomes EditOptionsFragment and CategoryAdapter2 becomes AnimatedThemeCategoryAdapter. The other choice would be a comment at each cast. That fixes one place and leaves the confusion everywhere else the class is used. In this file the work comes down to updating the imports and the three casts. The logic is untouched: the applyAction run, the short Toast that shows the index, and the dialog that asks for confirmation when the index is negative all behave as before.

Every other user has to move in the same change or the build breaks. That includes AnimatedThemesFragment's categoryAdapter field, ImageEditorCallback, MultiHolder (whose CropListener2 also becomes CropResultListener), ClickHandler, and the comment in CategoryHolder. I also need a project-wide search for leftover references, including in layouts or reflection strings if there are any. A test does not need to check new behaviour. It should confirm that the project compiles, and that undo, the case 10 confirmation dialog and the case 2 toast still work when the holder is the renamed type.